The list view models for stopping demand plans and assets call an unclear single-letter method, `o(...)`, on their LiveData fields. Nobody can tell from the call site what it does or which thread it runs on. I want these view models to publish list pages, last-page flags, refresh events and selection text and state through the standard LiveData API. The data a screen observes should stay the same, and the code should be readable and safe to call from background callbacks.

In this view model, the RxBus `DemandRefreshEvent` subscription, the page-load success callback and the selection-count update all push values through `o(...)`. That covers `refreshEvent`, `listData` (the empty list on page 1, otherwise only the newly loaded page), `lastPage`, `selectionText` and `allSelected`. I can't confirm from the call sites what `o` does. The RxBus subscriber and the network callback may run off the main thread, so the posting variant is what these sites need. I'll use `postValue` and not `setValue`. `setValue` would throw when called from a worker thread, and I'd rather not audit each caller's thread first. The same swap goes into the sibling view models (plan-stop list, audit list, CRM product search, un-purchase plans, demand plan model), along with `f()` becoming `value` where a current value is read.

One edge case matters. `postValue` merges posts that arrive before the main thread runs, so only the last value is delivered. Page 1 posts `listData` once per load, so that is fine. But if `selectionText` or `allSelected` is recomputed twice in quick succession, observers see only the final state. That is acceptable for display, but a test should check it. With an instant executor rule, a test should assert that `listData` holds only the new page while `assetList` accumulates every page. It should also check the "全选9999+单" text above 9999 items, and that an empty list yields `allSelected` true.